The community tab's hot feed has no banners. Operators can already configure banners for the community (the bannerType "community" served by socials/getBanner), but nothing in the app ever shows them. The cinema screen already has a banner pager. The hot feed should show the community's banners as its first row whenever there are any, and tapping one should open the banner's page. When the operators have set no banners, the feed should start with its usual content and have no empty banner row. This matters so that community campaigns and activities reach the users who read the feed.

Today CommunityHotFragment acts as a HotContract.View but not as a BannerContract.View. Its list builder assembles the feed from the response through insertVotingData, insertTopicItem and insertHotPost. onRefresh resets nextPage and calls loadFeed, and nothing in the fragment asks for banners. There is already a banner row type, BannerItem, with its BannerViewProvider, and the cinema uses it. There is also a BannerContract/BannerPresenter that loads banners by type. So the missing piece is wiring, not a new widget.

The feed adapter holds ISocialFeedItem rows, and it comes from SocialAdapterProvider, which registers providers per item class. For a BannerItem to sit in that list, it has to implement ISocialFeedItem, and SocialAdapterProvider has to register BannerItem with BannerViewProvider. Both of those live in other files. I prefer reusing the existing banner row over building a header view outside the RecyclerView. That keeps the banner scrolling with the feed, and it uses the same pager and click handling the cinema already has, which covers opening the banner's page.

Inside the fragment I implement BannerContract.View, attach a lazily created BannerPresenter in onViewCreated next to the hot presenter, and ask for BannerType.COMMUNITY in onRefresh. The banners and the feed arrive independently, so I keep the last banners in a field. When the feed list is built, I put a BannerItem at index 0 if that field is non-empty. When banners arrive after the feed, showBanners updates the field, drops an existing BannerItem at the head of cardItems.feedData, inserts the new one if there are any banners, and calls notifyDataSetChanged. A full notify is simplest here because the row count at the top may change.

There are several edge cases. A null banner list is treated as empty. An empty result must remove a stale banner row rather than leave it behind. Every refresh rebuilds the list with the cached banners, so the banners survive a feed reload without duplicating. BannerContract.View probably also requires hideLoading; the feed has its own refresh indicator, so that override can stay empty. The row height is a fixed dp value kept as a companion constant, BANNER_HEIGHT, set to 150. I still need to check that load-more appends don't go through the builder in a way that inserts a second banner mid-list, since the builder adds the banner at index 0 of whatever list it returns.

The test should put a community banner into the stub server state, open CommunityTabActivity, and wait for the hot RecyclerView to populate. It should then assert that the first row is the banner pager, backed by BannerPagerAdapter, and that tapping it starts an intent for the banner's URL. A follow-up check with no banners would confirm that the first row is ordinary feed content.